The gift wall detail dialog uses unclear one-letter calls to subscribe to the gift detail request and to format the first-sent or first-received date. These should read as their real, descriptive names so the dialog keeps loading details and dates correctly and stays maintainable.

In GiftWallShowDetailDialog the gift detail request is subscribed with `.p({ ... })`, and the callback formats `data.firstTime` with `TimeUtils.g(..., "yyyy-MM-dd")`. Both names are unclear. Other spots in the project are moving to readable names in the same way: FirstRechargeDialog now subscribes its order call with `subscribe`, and an import moves from `textwatcher.SimpleTextWatcher` to `watcher.SimpleTextWatcher`. So I think the dialog should call `subscribe` and `TimeUtils.millis2String` directly. I still need to confirm that these overloads exist with the same arguments: success and error lambdas for `subscribe`, and millis plus a pattern string for `millis2String`.

The behaviour should stay the same. Both callbacks still call `dismissWait()`, so the wait indicator hides on success, failure or error. The date string still uses the sent or received resource depending on `isSendGiftWall`. A check should confirm that `tvFirstTime` shows the yyyy-MM-dd date for a known timestamp and that the wait dialog goes away when the request errors.